The data-binding classes, such as the item_image_search_header binding, get their default component from an app-specific holder in app.config (BindingComponentHolder). Different bindings even call it in different ways. That ties generated-style binding code to a custom class. Their no-component inflate and bind overloads should use the standard androidx data-binding default component, so every binding behaves the same and matches the library's conventions.

Right now the convenience overloads, namely inflate with root and attachToRoot, inflate with only an inflater, and bind(View), pass BindingComponentHolder.ComponentProvider.getDefaultComponent() to the overloads that take an explicit component. Some sibling bindings, like PlateSpaceBinding, call BindingComponentHolder.getDefaultComponent() directly, so there are already two access paths to the same idea. The androidx library already provides DataBindingUtil.getDefaultComponent(). A project-level wrapper only adds a dependency and room for the two paths to drift apart. I'll switch the import to androidx.databinding.DataBindingUtil and route all three overloads through it. The comments that name the source of the component change with them.

I'm not changing the holder to delegate, because that would keep the indirection alive and leave the inconsistent call shapes in place. The change has to cover every binding class that references the holder, including ones like DialogLikeFolderEditBinding, ItemMyLogoutProfileBinding, ActivityBaseWebBinding and FragmentNotificationSettingBinding. After that, I still need to check whether BindingComponentHolder has other callers before anyone thinks about removing it. Behaviour is only unchanged if the holder's default matched whatever was set through DataBindingUtil.setDefaultComponent, and that needs a look. A test should inflate and bind this layout without an explicit component and confirm that the component set via DataBindingUtil is the one used.